The GDPR consent state migrator can run its partner-list and vendor-list migrations at the same moment when both lists change together. The two runs then read and write the stored consent state while overlapping, and an update can be lost or mixed. Each migration should run alone, so stored consent stays consistent.

In GdprConsentStateInfoMigrator, onAdsPartnerListChanged and onVendorListChanged each read gdprManager.state plus the partner or vendor state info, decide what to keep, and write the result back. The comment already aims for one consistent snapshot, but that only holds within a single call. If the two callbacks arrive on different threads, one can read the state while the other is halfway through writing, and the final write silently overwrites the other's change. Since both touch the shared state, they need to be mutually exclusive, not only each one guarded against itself.

Marking both private methods @Synchronized makes them lock on the migrator instance, so a partner-list run and a vendor-list run never interleave. That is simpler than a separate lock object or moving everything onto one executor, and the work is small. I still need to check whether gdprManager writes state elsewhere without this lock. Such writers would stay unprotected. A test should fire both changes from two threads at once and check that the stored state reflects both migrations.